The permission tip dialog colours the permission names in its message by passing a bare number, 18, as the span flags. Nobody reading the code can tell what that means. The calls should use the named Android span-flag constant for the same behaviour, so the highlighting stays exactly as it is but the intent is readable.

In PermissionTipView, three setSpan calls on a SpannableStringBuilder pass the literal 18 as the flags argument. Two of them apply ForegroundColorSpan over firstPermissionName and phonePermissionName in one message, and the phonePermissionName one is skipped when the permission is granted. The third colours phonePermissionName in another message. 18 is 0x12, which is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. So I'm replacing the literal with that constant and importing android.text.Spanned. The generated code stays the same.

I could switch to SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for text that never gets edited. That would change the flags a span reports, though, and this is meant to be a pure readability fix, so I'm keeping inclusive-inclusive. The indexOf bounds, the granted-case skip and the try/catch all stay as they are. The same literal probably appears in other span code in the project and should be checked. A test should confirm that each coloured range still starts and ends at the same offsets and reports flags equal to 18.